In MainActivity, the field that holds the NewAlarmFragment is named newAlarmActivity, even though it holds a fragment and not an activity. This misleads anyone reading the alarm-message navigation code and makes it easy to confuse with real activities. The field's name should say that it is a fragment. The rename must not change behaviour.

MainActivity keeps a private field of type NewAlarmFragment but calls it newAlarmActivity. The field is used in several places. goToMsgNew creates it lazily and passes it to changeFragment with the "message" tag. It is then used inside a Runnable, posted with postDelayed on HomeView, to call setDevicData with the device, mHomeFragment.deviceOnLineList and DateUtil.getDay(). The fragment-setup block also creates it lazily next to mHomeFragment and mAccountFragment. Those other fields are named for what they hold, so this one stands out. The suffix says "Activity", which is simply wrong and suggests an Activity lifecycle the object does not have.

I'm renaming it to newAlarmFragment. That matches the type and the class name. I'm keeping the existing style rather than switching to the m-prefix used by mHomeFragment, so the change stays a pure rename. I need to update every reference: the declaration, both null-check initialisations, the changeFragment call and the use inside the Runnable. The anonymous Runnable reads the field at run time, not a captured local, so renaming it there changes nothing about timing or nullness. The field is private, so no other class should refer to it, but I'll still grep the project to be sure. There is no new logic to test. A clean compile and a quick manual check that opening the alarm message screen still shows device data are enough.